The skin category detail screen no longer compiles against the current shared list adapter, whose item list is now typed more loosely. The screen reads and changes that list in several places: grid span sizing, adding and removing the load-more footer, and appending a new page. Its "reached the bottom" check also calls an unclear one-argument ViewCompat method. The screen should build again and keep its behaviour: a two-column skin grid with a full-width footer, where the next page loads once the user scrolls to the end.

Right now the activity assigns `adapter.data` straight to a `List<Object>` in four places: the span-size lookup, the footer insert before a page request, the footer removal after the response, and the append on success. Since the adapter's field type changed, those assignments no longer compile. The scroll listener decides whether to call `loadPage()` through `ViewCompat.a(recyclerView)`. That name is unclear, and it is not part of the ViewCompat API I want to depend on. The sibling ranking screen and the skin detail screen need the same adjustments, so the fix should match them.

For the list, I cast `adapter.data` to `List<Object>` at each read. I could declare the locals as `List<?>`, but the code adds `LoadMoreItem` footers and appends the new page, so it needs a list it can write to. Making the adapter generic would touch every binder, which is more than this fix needs. The cast is unchecked. That is acceptable because the activity is the only writer of mixed item types into this adapter. The null checks and the last-item `instanceof LoadMoreItem` checks stay exactly as they are.

For scrolling, I use `ViewCompat.canScrollVertically(recyclerView, 1)`, where direction 1 means downward. Negated, it is true only when the list cannot move further down, which is the point where the next page should load. The `!loading` guard and `page <= totalPage` stay unchanged, so nothing loads before the first response sets `totalPage`. The comment above that check still names the old call and probably needs a look.

A test should cover these points:
- Reaching the bottom triggers exactly one `loadPage()` while no request is running.
- Skin tiles take one column and the footer spans both.
- A failed request still removes the footer.